The activities use different names for the same thing: the logged-in user's account object. Some call it getUserInfo, others getCurrentUser, and the app-wide object already calls it getAccount. The score-exchange click handling still reads the user's fruit score through the old getUserInfo name. It should use the one shared name, so that readers and later edits are not tripped up by three names for one object. Exchange behaviour must stay exactly as it is.

The score-exchange listener reads the user's fruit score from ExchangeScoreActivity.getUserInfo() in four places. The first is the shortage check against the item price, which shows the message dialog when the score is lower. The second is the type 1 check against AppState.scoreExchangeSwitch.getLeastTicketScore(). The third rounds the score down to a multiple of 10 for the points text. The fourth is the integer division by the price for the ticket text. Sibling listeners for tickets, find-friends and group chat are moving to a single getAccount accessor, and GlobalApp already exposes getAccount(). So I am renaming the activity's accessor and updating this file's four call sites to match. I won't keep getUserInfo as an alias, because two names for the same object is exactly the confusion I want to remove.

Nothing else changes here. The zero-price guard still runs before the division, and every comparison stays strict less-than. I still need to search the project for remaining getUserInfo callers on ExchangeScoreActivity, because any I miss will fail to compile. Tests should pin the unchanged behaviour: the shortage dialog when score < price, the type 1 minimum-score dialog, 1234 shown as 1230 points, and the ticket count as score divided by price.